ReportContentLambda and the other composable wrappers still type their callbacks and lambdas with project-local interfaces: functions.Function3, functions.Callback and functions.ClickAction. The rest of the code base is moving to Kotlin's standard function types. These classes should implement and cast to the Kotlin function types, so lambdas passed across module boundaries line up and no cast fails at runtime.

ReportContentLambda declares itself as functions.Function3. In one of its cases it casts captured to functions.Callback before checking composer2.changed on it. It hands that callback to OnboardingActionClick and then casts the remembered value back to functions.ClickAction. If the captured value or the remembered click action is a Kotlin function object, the local interface types are probably the wrong type and a cast could fail. The arity matches one for one: a three-argument composable body maps to kotlin.jvm.functions.Function3, a one-argument callback to Function1, and a no-argument click to Function0. So I swap the types in place and leave the group start and end calls and the remember logic as they are.

This only works if every producer and consumer moves at the same time. PcStatusContent, GameCardListContent, ButtonCardContent and FeedbackComposableWrapper get the same treatment. OnboardingActionClick probably has to implement Function0 and accept a Function1, and that still needs a check. A test should confirm that the remembered action built here is a Function0 and still calls the captured Function1 when clicked.